The profile screen's shared fields have misleading names. `pendingCount` actually counts finished replies, `listLimit` is the number of replies that closes the loading dialog, and `pendingText` holds the history JSON. `ProfileHiddenClickListener` is really the login button's handler. Rename them so their purpose is clear, with no change in behavior.

Today `ProfileActivity` holds `pendingCount`, `listLimit = 2` and `pendingText`. The history, wallet and user-info handlers each increment `pendingCount` on every reply, failures and non-200 replies included. The loading dialog is dismissed when the count equals `listLimit` exactly. `pendingText` stores the raw history reply, and `ProfileAccountClickListener` passes it on as the "history" extra. None of these names says what the thing does: "pending" suggests outstanding requests rather than finished ones, and "list" has nothing to do with a list. I'm choosing `replyCount`, `replyLimit` and `historyJson`, and I'm renaming `ProfileHiddenClickListener` to `ProfileLoginButtonClickListener`, since it is set on `loginLogoutButton` when the user is logged out.

This is purely a rename, so the exact-equality check, the reset to 0 in setup, and the limit of 2 all stay as they are. Every reference has to move together: the three handlers, their comments, the account click listener, the activity fields, and the listener's class file. I'll grep for any remaining old names. A test should confirm the dialog still closes on the second reply even when one reply fails.